Opening the login screen makes it start itself again. It seems the bottom navigation's initial selection of the "moja konferencja" item reaches the navigation handler, which launches this screen once more. The screen should open once, with that item highlighted and no extra launch.

In AktywnoscLogin, this setup code builds a NawigacjaPaskaDolnego, selects navigation_moja_konferencja, and then attaches the listener to the BottomNavigationView. The comment claims the initial selection is not passed on because it happens before the listener is attached. But per the new comment, this code runs inside setContentView, before MainActivity.onCreate finishes. There, MainActivity selects the item again and then attaches its own listener. With our listener already in place, the second selection probably reaches NawigacjaPaskaDolnego, which starts this screen again. I still need to check the ordering in MainActivity to confirm that.

The simplest fix is to stop attaching the listener here and keep only the setSelectedItemId call, so the item is still highlighted. Moving the selection after the listener, or guarding inside NawigacjaPaskaDolnego, would still depend on MainActivity's order of calls. Dropping it here leaves MainActivity's listener in charge of taps. I rewrite the comment to explain why there is no listener. The mOnNavigationItemSelectedListener field is still assigned. I should check whether anything else uses it. A test should open this screen and check that only one instance of it is started, and that the item is shown as selected.